On the video-calling screen, the doctor's photo is requested even when no logo is saved. The URL then ends in the text "null". The image should load only when a logo value is actually stored, and be skipped otherwise.

Right now the code builds doctorimage by joining a fixed image-URL prefix with DoctorID.getString("Logo", null). It then checks that joined string for emptiness. Because of the prefix it can never be empty, so the check always passes. When "Logo" is missing, the string concatenation turns null into "null", and the app asks for a file literally named "null". The test needs to look at the stored value, not at the joined URL.

I'll change the condition to read "Logo" again with an empty-string default and test that for emptiness. The URL is still built the same way, and the backslash replacement still happens inside the branch. I also need to update the comment above it. The same pattern appears in LabTestList_Activity and MedicalStore_Activity, so they get the same fix. A test should confirm that with no "Logo" stored, or with an empty one, no image is requested, and that a stored path containing backslashes loads with forward slashes.